The battle-defeat messages ("战斗失败", "金钱损失一半", "自动回城") live in a field of Battle named `itemNames`. The name suggests item names, which misleads anyone reading the defeat drawing code, the key handler that steps through the lines, or the tests. Rename it so it says what it holds: the lines shown on loss, one per confirm. Behaviour must stay the same.

Right now `initMessages` fills `itemNames` with one, three or two defeat strings. Which set it gets depends on `autoMode` and `SmsPurchaseScreen.powerUpPurchased`. It then resets `flags` to 0. The title-bar draw code prints `itemNames[flags]` centred at the top, but only when the array is non-null and `flags` is below its length. Otherwise, in debug builds, it logs that loseInfo is empty. The key handler reads the same field through `gameMenu` to decide when a confirm ends the battle. Nothing is broken. The problem is that the name says "item names" while the field holds loss lines, and even the trailing comment only calls it a message array.

I'm going with `lossLines` because it matches what the key handler's comment already describes: each confirm moves to the next line. It's a pure rename. I'm not moving the strings into a constant or changing the `flags` indexing, since that would mix a behaviour change into a naming cleanup. The field is public, so every outside reference has to change with it. That means the key handler's null/length check and its comment, and the test's assertArrayEquals on the three-line case. I should search the project for any other readers of `itemNames` on Battle, and be careful not to touch unrelated fields elsewhere that share that name. The existing test already covers the case that matters: after a defeat without the purchase, the array equals the three lines. It only needs to reference the new name.